The recording tests cover starting a track and keeping location updates flowing, but nothing checks what happens when the user stops. Stopping should return the button to "Start" and bring the action bar back. It should show a dialog asking for a track name. Confirming a name should save the track as both the internal data file and a KML export, then open the map editor for that track. Dismissing the dialog should still save the track rather than throw the recording away. Without coverage, a regression here could silently lose a user's walk.

RecordingTest already has helpers for most of the stop flow. startRecording gives me a MainActivity with recording in progress. hostStartsService gives a ServiceController for JoGpsTrackerService. feedAndWait pushes GPS fixes through the shadowed LocationManager. The existing tests end at checking that the service is registered as a GPS listener, so the stop path is untested. I want a small helper that records a short track, clicks startStopButton again and destroys the service, then returns the activity with the name dialog still open. Both new tests can start from that state. I feed three fixes, two close together and one further along, so there is probably enough movement for a real track to be written.

For the confirm path I check the button text is "Start" and that getSupportActionBar().isShowing() is true. Then I take the latest AlertDialog through ShadowAlertDialog and treat its custom view as an EditText. I type "Morning walk" and click the positive button. Saving probably happens off the main thread, so I use idleUntil and wait for the toast "Name: Morning walk" instead of asserting straight away. After that the next started activity should be MapEditActivity. The "jse" and "kml" private dirs should each hold exactly one file. The kml filename should end with the track id passed in the extra "jo.jogpstracking.track_select_tracks_id" plus ".kml", which ties the opened editor to the saved file.

The cancel path matters because losing a recording on back-press would be the worst outcome. I read the prefilled default name from the EditText before cancelling. Then I wait for the toast with that same name and assert that one jse file exists. I don't hard-code the default, because it is probably date-based.

I need an EditText import. I use ShadowToast, ShadowAlertDialog, Intent, Context and MapEditActivity and assume the file already imports them, which I should confirm. No production code changes, so if these tests fail they expose real gaps in the stop flow.